Throughout the app, authenticated Volley requests are built with a bare integer 1 as the HTTP method. Readers have to remember that 1 means POST, and in some places a comment exists only to explain it. The friend request send and accept calls on the other-user profile screen do the same thing. The method should be stated by name everywhere these requests are built, with no change in behaviour.

In OtherUserProfileActivity's click handler, `relationState` decides what a click does. In one branch it sends a friend request to `/api/friends/request/create/<userId>/`. When `relationState == 2` it accepts one at `/api/friends/request/accept/<userId>/`. Both branches build an `AuthenticatedJsonRequest` with a null body and pass the literal 1 as the first argument. Volley's own constant for POST, `Request.Method.POST`, has the same value 1. So I will replace the literal with that constant and import `com.android.volley.Request`. The endpoints, the null body and the listeners stay the same. The call order also stays: `showRequestSent()` runs before the request is queued.

I want Volley's constant rather than a new project-level constant or a helper that hides the method. It is already the value that `AuthenticatedJsonRequest` forwards, so it cannot drift out of sync. The same change applies at the other call sites: tribe create, edit and join, profile update, friend search and member kick. At the tribe create, edit and join and member kick sites, the comments explaining that method 1 is POST become redundant and can go. Because the value is the same, a test only needs to confirm that these requests still go out as POST to the same URLs. Existing server behaviour should then be unaffected.